The fixture statistics screen crashes when the statistics payload contains only one team's entry, as happens with partial or early live data. Indexing the away team at position 1 throws out of bounds. The screen should handle a missing away entry without crashing. With nothing to pair against, it should show no rows rather than fail.

In StatisticViewModel, both paths that build the Statistic list read the home team from index 0 and the away team from index 1 of result.statistics or response.statistics. The first path uses `!![1]` and the second uses `?.get(1)`. Both throw when the list has a single element. The pairing loop already tolerates a shorter away list: it iterates over listTypeHome.indices and uses getOrNull(i) with `continue`, so a missing away row only skips that pair.

The fix is to fetch the away entry with getOrNull(1). That makes listTypeAway nullable in the first path, so the loop's lookup becomes a safe call, and a null away list skips every row. I am not adding an explicit size check up front because the nullable flow reuses the skip logic that already exists. Index 0 stays as is. An empty list is presumably caught by the "No data found" branch, but that needs a check. A test should feed a payload with only the home team into each path and assert that nothing throws and an empty list is posted.